The portal login builds its request URL differently depending on stored settings: sometimes the username and password are sent upper-cased, sometimes an extra parameter with a configured value is appended. None of this is covered by tests, so a regression would go unnoticed. The login tests should pin down both behaviours.

Right now `login()` builds a portal request from `portalUrl`, the username and the password, joined through `PORTAL_PATH` and `PORTAL_SEPARATOR`. Which variant it sends depends on values in `login.prefs`. The preference keys and values have unclear names, so I use them exactly as they are stored rather than spelling out what they mean. The existing tests cover the portal URL and a wrong password, but not how these settings shape the request. I'll add a test that drives both variants against the stub server and checks the requested path with the `requested()` helper inside `TestSupport.waitFor`, the same way the neighbouring tests do.

I pick "Alice" and "Wonder1" on purpose. Mixed case makes upper-casing visible, and the digit shows that only the letters change. The first login sets the case setting and expects "ALICE" and "WONDER1".

The second login runs against the same prefs, so values left over from the first run would carry across. That means I have to set the case setting back to "no" explicitly. In the same edit I also set the extra-parameter setting and its value "77". The test should then see the credentials in their original case with the parameter and "77" appended.

This looks like a test-only addition, though the production path probably still deserves a quick look.